Several names in the post view and image loading code give no hint of what they do. Examples are the image loader's size setter and the post-actions methods that bind the like list and the post content. Callers should read clearly, with behaviour unchanged, so future maintainers stop misreading these calls.

In PostItemView the constructor configures the ImageLoader with setImageSize at 75dp converted to pixels. Later, binding a post calls commentBar.bindZanList with actionsHelper.zanList, then actionsHelper.bindPostViewData with the post data and two flags. The names are misleading. The loader value seems to be a single square edge used for the thumbnail strip, not a general image size. bindZanList fills the like view, and bindPostViewData binds the post's content. I am renaming these to setSquareSize, bindLikeView and bindContent. This is a pure rename, so the arguments and call order stay the same.

The ordering comment has to follow the rename. The like list must still be bound before bindContent, because bindContent reads zanList through the same holder. Every other caller of the setter needs updating too, such as GameboardSelectActivity with its 60dp size. The declarations on ImageLoader and on the comment bar and actions helper classes also need updating. A test should confirm that the post view still shows its like list and content exactly as before.